The presenter helper that hands API results to the view has a name that reads as if it switches to the UI thread or targets one view, and callers misread it. It needs a name that says what it does, used by every presenter, with behaviour unchanged.

Today each presenter's ApiObserver forwards results through runOnView. In MatchRoomPresenter, onSuccess passes the MxMatchRoomResultBean to showMatchRoom, and onApiError passes exception.getCode() to onMatchFailed, both as MatchRoomPresenter.this.runOnView(...). The helper probably applies the lambda to whatever view or views BasePresenter holds, though its exact semantics still need a look there. I'm renaming it to forEachView so the name describes applying an action to the held views. I'm not keeping runOnView as a deprecated alias, because every caller is inside the project and two names for one thing would invite the same confusion.

The definition in BasePresenter has to change along with every presenter that calls the helper. Callers use three forms: unqualified calls, calls qualified with Outer.this from inside anonymous observers, and method references such as RoomContract.RoomView::showRoomEmpty. All three must compile after the rename. A test should pin down that each callback still reaches the same view method with the same argument, for example that an error code arrives unchanged in onMatchFailed.